The FM playing screen has several robustness problems. After the first track, the progress bar and time display keep using the first song's duration, so they are wrong for every later song. Tapping the favourite button repeatedly can send duplicate add or remove requests. Toggling favourite before the play service is connected can crash. The progress handler can also keep firing after the view is torn down. All of these should behave correctly.

The refresh logic reads `mDuration` from `mPlayService` only while it is zero or negative and keeps any positive value. Nothing resets it when the track changes, so the first song's duration sticks. The per-song reset block already resets `mIsKonwingFavRadio`, `addfinished` and `cancelfinished` before `updateFavriteAndDownloadButton()`. Setting `mDuration = 0` there makes the next refresh fetch the new song's duration, and the comment should say the value is kept "until the song changes". I prefer this to reading the duration on every tick because the code deliberately avoids that call once a value is known. In the view teardown, the receiver is unregistered and the service unbound, but pending handler messages can still post and touch a null service or a dead view. Calling `mHandler.removeMessages(0)` there stops that. This is probably message 0 for the refresh loop, which is worth checking.

`addOrcancelFavSong` calls `mPlayService.getSongId()` without a null check, so I'll return early when the service isn't bound. The add and remove paths check `addfinished` / `cancelfinished` but never clear them before the async request. A second tap therefore goes through. Setting each flag to false right after the guard serialises requests. I still need to confirm the listener callbacks set the flags back to true on both success and failure, otherwise the button stays stuck. Tests should cover: the duration updates after a song change, a double tap sends one request, and a tap with no service does not crash.